The list fragment base class talks to its view model through one-letter methods such as o(), q(), p(), g(), h(), i(), r() and s(). Nobody reading the fragment or the activity base can tell which stream is which without opening the view model. Those calls should use descriptive names everywhere. Separately, every fragment subclass today gets pull-to-refresh whether it wants it or not. A subclass should be able to turn pull-to-refresh off, and should also be able to declare that it refreshes automatically on entry. Both defaults must keep today's behaviour.

Right now the fragment base wires six view model streams in observeViewModel. o() feeds onLoadingChanged. q() feeds onRefreshData. p() feeds onLoadMoreData. g(), h() and i() drive the empty page, the loading page and the error-code page. The user-facing actions call s() for refresh and r() for load-more. That covers the refresh layout's onRefresh, the adapter's onLoadMore, and the refresh and retry click handlers. Why these methods have single letters is unclear. What is clear is that they carry no meaning at the call site. The activity base, BaseRefreshMvvmActivity, makes exactly the same calls, so the confusion shows up in two places.

I'm going with descriptive names instead of adding wrapper methods on top of the letters. Wrappers would leave two names for each stream, and the letters would keep leaking into subclasses. Concrete view models such as OrderViewModel already push data into these streams under their own names, for example getRefreshEvent and getLoadMoreEvent. One set of names used from top to bottom is the only way to make the fragment, the activity and the view models agree. The mapping follows from how each stream is used. o becomes getCompleteLiveData, q becomes getListLiveData, and p becomes getMoreListLiveData. g, h and i become getEmptyViewEvent, getShowLoadingEvent and getCodeEvent. s becomes onRefresh and r becomes onLoadMore. Only the call sites change here; the observer bodies and the emptyView/loadingView handling stay as they are.

Those renames have to land in the view model base class at the same time, because neither base screen compiles until they do. Subclasses like OrderViewModel need the same treatment. So does any other subclass that calls the old accessors, and I still need to search for all of them. The repository field and the BaseObserver error callback are also being renamed in those view models. That is separate from the fragment, but it has to land together or the build breaks.

For pull-to-refresh I'm adding an overridable isRefreshEnabled() that returns true. Right after the listener is attached, its value goes to refreshHolder.refreshLayout.setEnableRefresh. A subclass that returns false loses the pull gesture. Its retry and refresh buttons still call onRefresh, which is what I want, because those are explicit user actions. The hook sits next to enableAdapterLoadMore so the paging switches are grouped together. I need to make sure the existing Chinese doc comment stays attached to enableAdapterLoadMore and doesn't end up orphaned above the new hooks.

I'm also adding isAutoRefresh() that returns false, so subclasses can declare that they want a refresh on entry. Declaring it does nothing on its own. It still has to be read somewhere during setup, most likely after the refresh holder is bound, with an autoRefresh call or a direct viewModel.onRefresh. Until that wiring exists, overriding the hook has no effect, and I need to check that before calling the work done. The false default keeps the current behaviour: nothing loads automatically from the base class.

A test should fix the following behaviour. A subclass that keeps the defaults still has refresh enabled on its layout. A subclass returning false from isRefreshEnabled has it disabled, but its retry click still calls onRefresh and shows the loading view on the adapter. Pull-to-refresh and adapter load-more reach onRefresh and onLoadMore. Emitting on getListLiveData, getMoreListLiveData and getCompleteLiveData reaches onRefreshData, onLoadMoreData and onLoadingChanged in both the fragment and the activity.